The comment above the guard's retaliation task claims the false argument turns off sight checks, so a guard could target players it cannot see. That misleads anyone tuning guard behaviour. The comment should say what the flag actually controls.

In the guard's AI setup, EntityAIHurtByTarget is registered at priority 3 with false as its second argument. It sits ahead of the player search at priority 5, so a hurt guard turns on its attacker first. The comment says that false disables line-of-sight checks. That is wrong. The second argument of EntityAIHurtByTarget is whether the entity calls nearby entities of its kind to help. With false, a hurt guard calls no other guards to help. A reader trusting the current comment would look in the wrong place for sight-related behaviour.

The fix is only to the comment. I keep the priority explanation and rewrite the second sentence to say that false means no other guards are called to help. No code changes, so there is no behaviour to test. The sight flag on the EntityAINearestAttackableTarget task at priority 5 is a different matter and is not affected.